Opening the price calendar from a deep link and tapping a date does not work. The tap writes the chosen date into the shared search parameters, but in the link flow no search was ever stored there. The tapped date is lost or crashes, and the search results screen gets no usable search. Tapping a date on a link-opened calendar should run a search for the route and passengers from the link, and open the results, the same as in the in-app flow.

Today the date-tap handler in PriceCalendarActivity bails out if searchMinPricesParams is null. Otherwise it sets the departure date on AFLApplication.getInstance().searchResultData.paramsV4.routes.get(i) and calls performSearchRequest, which sends that shared paramsV4. A comment there even claims this happens in the link flow too. When entryPoint is set, though, the user arrived from a URI and never went through the search form. So nothing put a search into paramsV4. It is probably null, or left over from an earlier session, so we either crash or search the wrong route.

The link flow already holds a full search in searchMinPricesParams (a V2 object) built from the URI. When entryPoint is true, I copy it into a fresh AFLSearchRequestParamsV4 and store that as the shared paramsV4 before the date is set. The copy covers country, lang, the passenger counts, cabin, referrer, directOnly, award, and each route's origin, destination and departure. performSearchRequest and the results screen both read that shared object, so filling it there is the simplest fix. An alternative is to teach performSearchRequest to take V2 params. That would leave the results screen without paramsV4, so I prefer building the shared object. I drop the misleading comment line.

Edge cases: index i must exist in the copied routes, which should hold because the calendar is drawn from the same routes. Any field V4 has and V2 lacks stays at its default; that still needs a look. A test should open the calendar with entryPoint set, tap a date, and check that paramsV4 matches the link's params, with the tapped date on route i.